VisibleRangeFragment3 does not build cleanly against the project's real libraries. Its route annotation and intent-extras imports point at a package that the other member-picker fragments no longer use. The RxJava chain that maps the range list calls opaque single-letter methods on an unclear `g.b.k_2` type, and the item animator is set through an unnamed `a(0L)` call. I want the fragment to use the same router and extras packages, the named RxJava 2 API and the real RecyclerView animator method as its sibling fragments. It should compile, stay readable, and keep its threading behaviour.

Right now the fragment imports FragmentRoute and IntentExtras from `ext.nav...`. The sibling fragments I'm touching (VisibleRangeFragment, WorkOrderMemberFragment, VoterSelectFragment) all move to `lib.router.annotation.route.FragmentRoute` and `lib.args.extras.codec.IntentExtras`, so I switch this one too. The `RxSchedulers` reference has no import here, so I add `com.lorrevia.cxiao.model.scheduler.RxSchedulers`, as the siblings do.

The list pipeline is `g.b.k_2.b(rangeList).b(io).b(mapper).a(main).c(consumer)`. In GroupMemberTabFragment the same shape, with a mapping function in the third slot, becomes `just / subscribeOn / map / observeOn / subscribe`. That fits here, since MembersMapFunction is a mapper, not a side-effect consumer. The siblings that pass a Consumer use `doOnNext` instead, so I have to choose by the type of the argument and not by position. I use `io.reactivex.Observable.just(rangeList)`, the fully qualified form the other files use, so I don't need to add an import. The schedulers keep their places: work happens off the main thread, and SearchListConsumer runs on the main thread where it touches views. The early return above the chain stays as it is.

`getItemAnimator().a(0L)` most plausibly sets the change duration to zero, to stop flicker when rows update. I replace it with `setChangeDuration(0L)`. I should still confirm that it wasn't the add or move duration instead. A check should show that the fragment compiles, that the route still resolves, and that the range list renders on the main thread with no change animation.